On the goods side, product pictures stay blank both in the goods list and on a product's detail page. The image path is built against the wrong location on the shop's server. Also, a device account, one not bound to a phone user, can open a product and tap the ask button, which takes it straight into the ask screen. The projects side already blocks device accounts from asking. Goods pictures should load in both places. A device account that taps ask should be told to bind a phone user and stay where it is. The main-page tests should cover both, and should also cover swiping past the food page.

Today the ask button in `GoodsDetilActivity` builds an intent with `good_id` and starts `AskActivity` without looking at the account type. `GoodsHolder` and the detail screen both prefix `good_image` with the same path under the shop host. That path is wrong, so neither the `img_goods` cells nor `goods_img` get a picture. I want to fix the prefix in both places together. If only one changes, the list and the detail page disagree. The comment in `GoodsHolder` sits over the old line, so it goes.

For device accounts I check `BaseApplication.userType` for "0" inside the click handler, show the toast "请绑定手机用户", and return before building the intent. I could hide the button the way `plus_space` is hidden for projects. A visible button with a toast is better here because it tells the user what to do next. Kotlin's `equals` on a possibly-null string is null-safe, so an unset type just falls through to the normal path. That case probably still needs a look.

The tests should pin down each behaviour. In the device-account test, I wait until `goods_recyclerView` has three `goods_item_name` texts, tap 压力传感器, and follow into the detail screen. I reset `ShadowToast` first, so an earlier toast cannot satisfy the assertion. Then I check the toast text and that nothing was started. In `GoodsTest` I wait until both the detail `goods_img` and the first `img_goods` cell have a non-null drawable. That only passes if the test server serves the corrected path, which probably needs checking. In the pager test, after the search tap I swipe left, expect `currentItem` 4, and expect `fragment_3` no longer shown.